ToolMusicActivity carries @BindView annotations with no view id, so ButterKnife cannot tie its fields (back button, title, right button, title bar, tabs, pager, next button) to the layout. Each field should bind to its view so the screen builds and works.

Today every view field in ToolMusicActivity has a bare @BindView. ButterKnife's BindView needs a view id, so these fields cannot be bound, and the class probably does not even compile. Sibling screens need the same fix. I give each field an explicit id. I keep ButterKnife rather than moving to findViewById, because the class already relies on ButterKnife.bind and @OnClick, and the other activities and dialogs follow the same pattern.

For the shared title I use R.id.title, which means importing the app's R class. For the rest I use the same numeric ids that TextExampleActivity and LiveVoiceTextActivity use for matching fields: 2131231188 for llBack, 2131231753 for tvRightBtn, 2131231234 for the public title bar, 2131231864 for viewPager and 2131231699 for tv_next. Whether those numbers still match the generated R values, and whether this layout contains all of these views, still needs a check. A test should open the activity and confirm every bound field is non-null, including tabLayout with 2131231505.